After a configuration change or process restore, the scroll position saved by this view comes back as 0, so users lose their place in the list. The saved position should survive a save and restore round trip, and the state should be recreated by its own creator, not by an unrelated one.

Right now the parcel constructor of ScrollPositionSavedState only calls super(parcel) and never reads scrollPosition. The doc comment even says the field stays 0 unless it is set afterward. CREATOR is also an instance of androidx.fragment.app.b_2 with an argument of 7. That is an unclear shared creator, and I'd rather not depend on it dispatching to this class correctly. I'll give the class its own anonymous Parcelable.Creator. Its createFromParcel calls the parcel constructor, and its newArray returns a correctly typed array.

The read has to mirror writeToParcel. Superclass state comes first, then a single readInt for scrollPosition. I still need to confirm that writeToParcel actually writes the int after calling super.writeToParcel, because otherwise the read would be out of step. A test should put a non-zero scrollPosition into a Parcel, reset the data position, recreate the object through CREATOR, and check that the value matches. It should also check that newArray returns an array of the requested size.